Each result callback in BeautifyFontManager rejects bad calls in the same way. That happens when the engine is not valid, when the call is on the main thread, or when the input is empty. It currently marks the failed NAIResult through an unclear static helper imported from a ConstraintLayout internal package, which has nothing to do with beautify-font recognition. This ties the SDK to a layout library's internals and hides what the code does. The failure results should be marked through the result type itself. The error codes and tags must stay exactly as they are now.

Today every getNAIResultImpl in this manager starts with the same three guards. If naiEngine.isValidate() is false, it builds a fresh NAIResult and marks it with NAIException.ZERO. If HWRUtil.isMainThread() is true, it uses NAIException.ONE. If the input is empty, it uses NAIException.THREE. For the path-list callbacks, empty means HWRUtil.isEmpty(pathList). For the text-bean callback, it means a null bean or an empty getRowList(). Each failure result is then returned at once. The marking goes through d.b(result, code, TAG), and d is imported from androidx.constraintlayout.core.state. That is the only reason this file depends on ConstraintLayout at all.

The problem is that the call site says nothing about what d.b does. It lives in a UI layout package, and a font-beautify SDK class should not reach into that package. Other classes in the project have the same kind of dependency on helpers under androidx.constraintlayout.core. Those are being replaced with direct calls at their call sites, for example string concatenation passed to NoteLoggers.*.log or Log.d. So this file belongs to a wider cleanup and is not a one-off.

My fix is to call result.setException(code, TAG) on the NAIResult directly. That keeps the exception-setting logic with the type that owns the state. I considered another option: a small private static helper in this class that builds and marks a failure result, which would also fold the repeated three-line blocks into one. I'm not taking it now, because it would change more than this dependency removal needs. Before relying on setException, I need to check that NAIResult exposes it with a (code, tag) signature. I also need to check it has the same effect d.b had, both on the stored exception and on any logging done with TAG. Otherwise the failure results would look different to callers.

The guard order must stay the same: validity, then thread, then empty input. A call that fails more than one check must still get the first code. The text-bean callback keeps its combined null-or-no-rows check, so both cases still produce THREE. With the import gone, the d import should be the only thing removed, and the other imports stay as they are. I also need to search the whole project for other uses of d.b or the state.d import. If nothing else uses them, the ConstraintLayout dependency can probably be reduced later, but that needs a separate look at the build file.

A test should cover each callback. With an invalid engine, it should return a result carrying NAIException.ZERO. When run on the main thread with a valid engine, it should carry ONE. Off the main thread with a valid engine and an empty path list, or an empty or row-less text bean, it should carry THREE. A case that triggers two conditions at once, such as an invalid engine on the main thread, should still report ZERO to pin down the ordering.